In the chat list, rows sometimes show the wrong chat's last message and unread count. This happens while scrolling quickly or after the list refreshes, because a recycled row can still receive the reply of a request that was made for the chat it showed earlier. When that request fails instead, a reused row keeps the preview and unread badge left over from the previous chat. The adapter also builds a fresh request queue on every bind and on every delete, so the app starts more background threads than it needs. Each row should show only its own chat's data and network use should stay light.

Right now `getMessages` in the view holder calls `Volley.newRequestQueue(v.context)` on every bind and fires a request for the chat's last message. The success listener writes into `v`, the item view, whenever the reply arrives. The error listener does nothing. `deleteChat` also builds its own new queue. RecyclerView reuses holders, so a reply can arrive after the view has been rebound to a different chat, and it then overwrites that chat's preview. On error, a reused row keeps showing `ci_desc` and `ci_chatUnreads` from whatever chat the row held before.

I want replies tied to the chat the view currently shows. The simplest way is to set `v.tag = chat` when the request is made. Each listener then checks `v.tag === chat` by identity, because two `Chat` objects might compare equal through `equals` and identity is the stricter check. A stale success reply returns early from the listener. A relevant failure hides `ci_desc` and `ci_chatUnreads`, so the row does not show old data. I considered cancelling the previous request through a per-holder request tag, but the view-tag check is enough and has less to keep track of. I also need to check that nothing else in the project uses the item view's tag.

For the queue, the models package gets a shared `volleyQueue(context)` that builds one queue from the application context. The adapter, `LoginActivity` and `Messaging_Activity` switch to it, which drops the `Volley` import here. One thing to think about: `requestQueue.cache.clear()` now clears the shared cache on every bind and delete. That affects the other screens' requests too. These requests already call `setShouldCache(false)`, so I keep the clear as it is, but it probably deserves a look later.

A test should bind a holder to chat A, rebind it to chat B before A's reply arrives, then deliver A's reply and check that the row still shows B's data. A second test should deliver an error for the current chat and check that the description and unread views are hidden. A stale error must leave the row untouched. I also want to confirm that calling `volleyQueue` repeatedly returns the same instance.